After liking or commenting on a neighbour post from its detail screen, the lists behind it (home feed, post list, my posts, my talent) update whichever row sits at the position the screen was opened with. If a list has since refreshed or reordered, the wrong post changes or the app crashes, and a missing position of -1 always crashes. Like and comment updates should reach the same post in every list, and be ignored where it isn't shown.

Right now the detail activity reads `position` from the intent, defaulting to -1, and posts it unchanged. After a like it posts the bare int on "extra_neighbor_refresh_liked". After a comment, or `js2NDeletePostComment`, it posts a `CommentEvent(position, …)` on "extra_neighbor_refresh_comment". Each subscriber calls `getData().get(position)` on its own adapter. That position only means something in the list the screen was opened from. Every other list receiving the broadcast holds that post somewhere else, or not at all. Even the originating list may have been replaced by a refresh. So the result is a wrong row, an out-of-bounds exception, or a certain throw for -1.

I'll make these two events name the post by `id`, which the activity already has. `CommentEvent` gets an id-based constructor and a shared helper that finds the index of the matching `PostListEntity.RecordsBean` in a list. The helper checks `instanceof`, so mixed adapters are fine, and returns -1 when nothing matches. Each subscriber in HomeFragment, PostListFragment, MyPostFragment and MyTalentFragment resolves the index and returns early when it is missing. Handlers change their parameter from int to String. Any other subscriber on these tags probably needs the same update. I'll keep the position constructor for any remaining callers. The red packet and collection events still carry a position, and I'm correcting the comment in `initData` to say so. Tests should pin two things: an id at a different index updates that row, and an unknown id leaves the list untouched without throwing.